The DI provider classes implement a `Factory` interface from `q1.c` and null-check provided values through an unclear helper, `p1.i.a.c.f.l.r.b.b`. Move them onto Dagger's own `Factory` and null-check precondition so they read clearly and are easier to maintain. Null handling must stay the same.

Today `SearchViewModelProvider` implements `Factory`, imported from `q1.c`. Its `get()` builds the `SearchFilterViewModel` through `n1.h.m.u.c.a(activity, factory)` and casts it. It then passes the result to `p1.i.a.c.f.l.r.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name says nothing. I'll point the import at `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message, so a null still fails with that text.

The same rename is happening across many provider classes. Some implement `q1.c.b` directly and some import `q1.c.Factory`, so each file needs its own imports fixed. Mixing the old and new types would probably break the component wiring, so every provider should move together. The ones I haven't checked yet still need a look. A test should check that `get()` returns the view model and that a null result throws with that exact message.